The accessor that returns a side's encoded-text object is called `getPathFilter()`, although it returns an `EncodedTextFile` that carries the encoding and has nothing to do with filtering paths. That misleads anyone reading comparison or external-diff code. Give it a name that matches what it returns, consistently everywhere.

The method currently named getPathFilter() returns the owning EncodedTextFile, as in FileSnapshot. In CompareActions the external-compare branch calls pLeftFile.getPathFilter().getEncoding() to get the charset name passed to the external tool. That reads as if a path filter had an encoding. The wrapper built around pIn also hands getPathFilter() on as its encoded-file argument. The compare windows and the encoding store in AbstractCompareWindow use it the same way. The name is simply wrong for what it returns, so I am renaming it to getEncoding() on the interface and on every implementation and caller. I am not adding a second accessor, because one would leave two names for the same thing.

Behaviour must not change; only the name does. The catch is that the external-compare line now reads getEncoding().getEncoding(). That is awkward but correct, since the outer call returns the EncodedTextFile and the inner one returns its encoding name. The other files that still call the old name need a look so that everything compiles. A test should check that the external compare still receives each side's correct encoding, and that wrapping keeps the same encoded-file object.